Across the codebase, many unrelated methods are called getContentTxt. In the rating fragment it actually builds and sends a rating. Elsewhere it means "has the user entered anything", "should the page be drawn immediately", "show counts", and similar. The name says nothing about what each one does, which makes callers and overrides hard to follow. Each should be renamed to match its real behaviour.

In RatingBaseFragment, getContentTxt is not a getter. It builds a RatingSummary, fills it according to ratingType (for example fillSelfRating when the type is "self"), and sends the rating. It returns true when it stops early; for example, the "score" path returns true when score is below 0. It is called when the score picker is confirmed, from the two handlers that set deleteRating, and from the ok button in onClick. I plan to rename it to submitRating and update every call site, plus the comment that names it in the score branch. This is a pure rename. The return value and the call sites stay as they are.

A single shared name might suggest overriding one base method. But these getContentTxt methods are unrelated hooks declared in separate classes, so each gets its own name. DisplaySinglePageFragment and DisplayVPenMsgDataFragment share drawsPageAtOnce because one overrides the other. Likewise, ReplyListFragment's override has to match whatever its base declares. CourseCollegeCatalogFragment's method becomes showsCount, and any subclass that overrides it must follow. Since the method is protected, I still need to search the project for subclasses of RatingBaseFragment that override or call getContentTxt, because a stale @Override would fail to compile. There is no behaviour to test beyond compiling; existing tests of the rating flow should pass unchanged.